Several presenters, this notice-details one among them, hard-code 10002 as the "token lost" response code and 2 as the error type they pass to showNetError. The magic numbers hide what they mean and can drift apart. The check should use the shared, named values instead, with behaviour unchanged.

In NoticeDetailsWebPresenter's onNext, a response whose code equals the literal 10002 becomes a NetError with an empty message and type 2. That goes to showNetError, and the method returns before showNoticeDetails. The same literal pair is repeated in the notice list, news list, news reply, notice details and attention-news presenters. Nothing tells a reader that 10002 means the login token has expired or that 2 is the auth-error type. A change to either value would have to be tracked down by hand.

I'll compare against Basic.LOSE_TOKEN from the xdroidmvp constant package and build the error with NetError.AuthError. That means adding the Basic import. Writing a new local constant in each presenter would only spread the duplication around, so I'm not doing that. The comment that says "type 2" should now say AuthError. I still need to confirm that LOSE_TOKEN is 10002 and AuthError is 2, because otherwise behaviour silently changes. A test should check that a response carrying LOSE_TOKEN reaches showNetError with an AuthError-type error and skips showNoticeDetails, and that any other code reaches showNoticeDetails.